The share-image download task makes its HTTP call through classes with unclear single-letter names (I, J, K, P) and imports StringUtils and CommonUtils from packages the project is moving away from. The rest of the networking code is switching to the standard, readable OkHttp client API and the current utility packages. This task should follow in the same change. It must keep downloading the share image, decoding it, writing it to the share-picture path and recording the cache flag, but be readable and build against the new dependencies.

Today doInBackground builds a request with a builder of unclear type (K.a_2), runs it through client.a(request), casts the result to J, and reads an InputStream from response.b().g.k(). BitmapFactory.decodeStream then decodes that stream, and an IOException is logged and yields null. onPostExecute writes the bitmap to CommonUtils.getSharePicPath(context) when StringUtils.isNullOrEmpty is false, then records "hadSharePic" for picKey through StringUtils.saveBoolean. Other classes, such as the data center and the dialogue-record and OAuth APIs, are already moving to okhttp3 types. If this class stays on the old r.* types it will stop compiling once they are gone.

I'll map each step onto the OkHttp API that those files use. That means an OkHttpClient, a Request.Builder with url() and build(), newCall(request), and execute() for a synchronous call, which fits inside an AsyncTask background method. The stream comes from body().byteStream(). I'm choosing execute over enqueue because the task already runs off the main thread and must return the bitmap directly. The imports move to the new packages for StringUtils and CommonUtils. The emptiness check becomes isEmpty, and the flag write uses that class's putString helper. I still need to check that putString in the relocated StringUtils takes this argument shape and stores the same value that saveBoolean did.

There are edge cases. execute() throws IOException on network failure, and the existing catch already covers that. body() may be null, and then byteStream() would throw before the null check on the stream, so I should look at whether that path needs a guard. The null check on the response remains, though execute() should not return null. A test should pin down three things: a valid image URL yields a decoded bitmap written to the share path, an unreachable URL yields null without crashing, and the hadSharePic entry for picKey is written after success.